The actor details screen crashes in two cases. One is when the server answers successfully but with an empty or missing data list. The other is when the returned record has no associated crew (juzu). In both cases the screen should stay up: it should show what it can and fall back to "暂无" for the missing crew title.

The success callback checks that fromJson.getRst() equals "0". It then assigns mList from fromJson.getData() and unconditionally takes mList.get(0) into mBean before calling getInformation(). The existing comment already admits that an empty list would throw here, and a null list would throw too. I'll guard the lookup so mBean and getInformation() are only touched when mList is non-null and non-empty. The details then simply stay unfilled, and the comment gets updated to match. I'm not adding an error toast, because the current behaviour for non-"0" results is also silent, and I'd rather stay consistent.

Further down, where the detail view is populated, tv_juzu calls mBean.getJuzu().getTitle() directly. A record without a crew throws a NullPointerException there. I'll show "暂无" when getJuzu() is null and decode the title only otherwise. The other fields, such as getTitle(), keep their current handling. Tests should cover an empty list, a null list and a null juzu, checking that none of them crash and that the placeholder appears.